In OpenFileClickListener, the dialog that asks how to open a downloaded file stores its strings in variables named mainMsg, mainMsgCancel and subMsg. These names don't say which one is the message and which are the two button labels, so the code is easy to misread. Rename them to match their roles, with no change in behaviour.

The click listener builds an AlertDialog with setMessage and two buttons. The positive button launches anyAppListener and the negative button launches storeListener. The three strings come from R.string.msg2, msg1 and msg26. Their current names suggest a main message with a cancel variant plus a sub-message. In fact msg26 is the dialog body, msg2 is the positive label and msg1 is the negative label. I'll rename them to message, positiveText and negativeText so each name matches the builder call that uses it. This goes with the other naming cleanups in the same pass, such as renaming startForegroundTask to updateProgressNotification and moving the permission request code into a shared constant.

The change is purely local. The resource IDs, listeners, setCancelable(true) and the usePlayer fallback that follows all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No behavioural test is required. A dialog test, if one exists, should still find msg26 as the message and the anyApp and store actions on the positive and negative buttons.